Several names in the playback code do not match what they hold, and that makes the code misleading and easy to misuse. On EntityMusic, the field called size is documented as bytes, yet MusicPlayer passes it to the playback progress as a duration and logs it as seconds after dividing by 1000. The queue's progress object is called "listener", and its audio session id is called "state". The wanted outcome is names that say what each value is, so that readers and future changes treat durations and session ids correctly.

In MusicPlayer, when a different song starts, a PlaybackProgress is built with position 0 and a duration taken from currentSong.getSize(). It is handed to the queue through setListener, and "updatePlayerProgress" is broadcast. The seek/progress path also calls setListener. After the media player is prepared, its audio session id is stored with queue.setState before the equalizer intent goes out. The analytics path divides getSize() by 1000 to get the seconds it logs, and the comment there calls the value a "size". The fields themselves are sound. The trouble is the names: getSize claims bytes while every caller treats the value as milliseconds, and "listener" and "state" say nothing about what they hold.

I am renaming to match meaning rather than adding a second duration accessor beside size. EntityMusic already has durationSeconds, and keeping two half-overlapping names would only add confusion. So size becomes duration (milliseconds), the queue's listener becomes progress, and state becomes audioSessionId. In MusicPlayer I am also dropping the unused logMessage string. The Parcelable read and write order has to keep duration in the same slot that size used, so existing parcels still decode the same way.

Every caller of getSize, setSize, getListener, setListener, getState and setState across the project needs updating. PlaybackQueue's subtitle helpers are among them, and the album total accessor probably needs the same rename. Tests should check that the progress duration equals the song's duration when a new song starts, that the logged count is the duration divided by 1000 and truncated, and that a parcel round trip keeps duration.